The playback screen's tests cover searching a day and picking a time on the time bars, but nothing checks the path a user takes from a playing video to its thumbnails. On the tablet, a double tap on a playing window of the four-window wall should show that window on its own along with the thumbnail button. Tapping that button should open the thumbnails of that channel for the day. We want a test that walks this path the way a finger would, so a regression in the gesture or in the thumbnail view gets caught.

The playback test class already has helpers to search a day for ticked channels (search) and to start one playing (play). The existing tests work on the time bars and the play time. Nothing yet touches the video wall itself, which the PlayVideoViewerManager exposes as a VideoViewerLayoutGroup through getmLiveViewPager. The behaviour to pin down is in three places: the wall's gesture handling, the single-window state it exposes through getmShowViews, and the thumbnail layout it opens, playback_thumbnailgridlayout, which holds snapshot_gridview and a channeltext label.

A double tap only works if the events reach the wall the way real touches do. Calling performClick would skip the gesture detection that tells one tap from two. So I send raw ACTION_DOWN and ACTION_UP events straight into the wall. For each tap the down and up come 10 ms apart, and the taps follow each other 100 ms apart. Then I let the app run 500 ms so any single-tap timeout can expire. Window 1 is the top right of the four, so I aim at three quarters of the width and one quarter of the height. The new AppRun.touch helper sends one tap to the centre of a view, which cannot aim at a quadrant or send two taps close together. That is why a small private tapWindow1 helper belongs here. For the thumbnail button, a plain tap is enough, so AppRun.touch on recordtype_image fits.

Order matters here. I expect the first single tap to select window 1 before play(1) starts channel 1, so the channel plays in that window. This is my reading of how play assigns windows, and I still need to check it. Only after that does the double tap land on a playing window. The thumbnails are filled in asynchronously, so I wait with AppRun.until rather than asserting at once. I also want the test to avoid checking a bare count of six too early.

The test should assert three things. After the double tap, the wall shows exactly one view. The grid ends up with six children, which is probably the number of thumbnails for the seeded day and still needs confirming against the fake recorder. The channel label equals AppUtil.getThumChannelInfo for dvrId and channel 1. That last check ties the thumbnails to the window that was tapped, not just to some channel. The test needs new imports for View, GridView and VideoViewerLayoutGroup.